The avatar selector screen can crash in two situations. One is when the previously selected avatar is not in the adapter's list while the user picks a new one. The other is when an avatar update succeeds after the fragment has detached from its activity. Both cases should be handled without crashing.

When the user picks an avatar, the click handler unchecks the old choice by calling `setAvatarChecked(avatarMainAdapter.getAvatarPosition(currentAvatarId), false)` whenever `currentAvatarId` is non-null. If the current avatar isn't among the adapter's items, `getAvatarPosition` probably returns -1, so we end up asking the adapter to uncheck position -1. That likely throws or touches the wrong item. I'll only uncheck when the lookup returns something other than -1, and otherwise just check the new position. Calling the lookup twice costs little, though a local variable would be tidier.

The update-result handler calls `getActivity().finish()` on success. If the response arrives after the fragment has detached, `getActivity()` is null and this throws. A null check is enough here, because with no activity there is nothing left to close. The failure path through `onFailedUpdateAvatar` may have the same exposure and still needs a look. Tests should cover selection with a current id missing from the list, and a success event delivered after detach.